The store map screen does not build against the real Gson and Google Maps libraries. It calls methods under short, unclear names such as `a`, `b` and `fetch`, and none of these exist in the public APIs. The screen must compile and behave as intended:
- parse the passed-in store JSON,
- show zoom controls,
- draw each delivery zone with the accent fill and stroke colours,
- show a titled store marker with the custom info window contents,
- fit the camera to the zone bounds, or centre on the store at a fixed zoom.

The other map screens have the same problem and need the same repair.

Right now the fragment parses the store with `GsonUtils.getGson().fetch(...)`, but Gson offers no such method; the standard call is `fromJson`. The map setup in `onMapReady` has the same kind of problem. It calls `getUiSettings().a(true)`, `PolygonOptions.a` and `b`, and `MarkerOptions.a(...)`. It overrides `InfoWindowAdapter` with methods named `a` and `b`, and calls `GoogleMap.a(...)` and `CameraPosition.Builder.a(13f)`. It is unclear what these names refer to, and none of them match the public Maps SDK. The class cannot compile, and the anonymous adapter would not even override the interface methods.

For each call I work out the intended public method from its argument types and from the comments around it. `getUiSettings().a(true)` with a boolean turns on zoom controls, so it becomes `setZoomControlsEnabled`. On the polygon, `a(points)` takes the list, so it is `addAll`. The two colour calls are the tricky part, because `a` appears twice with different argument types. The call `b`, given the semitransparent accent colour, is the fill, so it becomes `fillColor`. The int overload of `a`, given `colorAccent`, is the outline, so it becomes `strokeColor`. Getting these two the wrong way round would still compile but would paint the zone solid, so I have to pay attention here. The adapter's `a` returns null, and the comment says that keeps the default frame, so it is `getInfoWindow`. The `b` that inflates `browse_map_info_window` is `getInfoContents`. The marker's `a(store.storeName)` is `title`, and the builder's `a(13f)` is `zoom`.

For the camera, `m.a(CameraUpdate)` could mean either `moveCamera` or `animateCamera`. I use `moveCamera` in both branches. The code gives no hint of an animation, and an immediate jump fits a map that is being set up for the first time. The behaviour otherwise stays the same. The bounds branch still includes the store location and keeps the 70-pixel padding. The other branch still centres on the store's latitude and longitude. The `JsonSyntaxException` handler around the parse still logs the raw JSON and the exception, and leaves `store` null, which is what the comment there describes. The null check on `store` before drawing is also unchanged.

The same repair is needed well beyond this file. The add-address fragment has the same patterns. The location-picker class does too, and there the Play Services client, the map fragment, the marker, the Rx subscription types and the builder calls also need their public names. Another map fragment with the same class name has matching map calls as well. The renames there have to be made consistently, or the build will keep failing somewhere else. I also need to check whether any helpers those files call, such as `findViewById2` and the listener factories they reference, resolve correctly.

A test should pin down the visible behaviour rather than the method names:
- valid store JSON produces a store; malformed JSON leaves it null without crashing.
- the zone polygon gets the semitransparent fill and the accent stroke, not swapped.
- the marker's title is the store name.
- the info window uses the default frame with the inflated contents.
- with zones, the camera fits their bounds; without them, it centres on the store at zoom 13.